When a user taps a notification about a specific course activity, the app does not take them to that activity. Tapping it should open the relevant content screen for the module the notification refers to. When the notification names no module, nothing specific should open.

This utility object already holds helpers for building content, such as the HTML wrapper that assembles a page from a title, the HTML and a script. Nothing here turns a Notification into somewhere to go, so a tapped notification has no target activity. The notification's custom data probably carries a course id and a module id (cmid). I'll read those through getCustomData and build the intent with ContentActivity.createIntent, rather than assembling extras by hand, so the intent keeps the same shape as other launches of that screen. The title comes from contextUrlName and falls back to shortSubject.

When custom data is missing or has no moduleId, the helper returns null so callers can fall back to their default behaviour. FLAG_ACTIVITY_NEW_TASK is added because the caller may start the intent from a non-activity context. The notification click handlers still need wiring. Tests should cover the null cases, the module and course ids reaching the intent, and the title fallback.